In the power station detail view, the parameter of the method that fills the real-equivalent field is named almost exactly like the text view it writes to, with only a trailing "2" to tell them apart. Readers easily confuse the incoming string with the widget. This belongs to a wider naming cleanup, so it should get a clear name with no change in what the screen shows.

Today setRealEquivalent takes a string named realEquivalentPower2 and writes into the field realEquivalentPower. The body uses that parameter many times: it passes it through Html.fromHtml, checks whether the plain text contains "(", and if so splits at the first "(" and puts a space before the unit. Otherwise it shows the number through GlobalUnitAndValue.returnData. With the field and parameter differing by one digit, it is hard to see which lines read the input and which write the view. Similar vague names (data0, bg, viewById, runAdd, inter) are being replaced across the project in the same spirit.

I am renaming the parameter to realEquivalent. Every use inside the method must change with it, and no other code is affected, since callers pass it by position. I am not restructuring the repeated Html.fromHtml calls or reordering the null check in this pass. The goal is a pure rename, so the formatting result and the branch taken must stay exactly as they are. The null handling probably deserves its own look later. A test should pin that "120.5(kWh)" still becomes "120.5 (kWh)" and that a value without "(" still goes through returnData.